The optional-value wrapper type is being renamed across the codebase, and this slot adapter's execute method still builds its optional immersive layout with the old type. It needs to use the renamed wrapper so it compiles and agrees with every other caller.

Right now execute reads ImmersiveLayoutKey from bindingRegistry. If the key is present and its value is non-null, it wraps the ImmersiveLayout with MaybeValue.of. Otherwise it falls back to AbsentValue.INSTANCE. Other classes, such as AccountSessionResetter, EventTagBuilder, AdEventTracker and CinematicStateFunction, are moving from MaybeValue to OptionalValue, so this local declaration and factory call have to move too. Otherwise the result no longer matches what downstream consumers expect. I keep the contains-and-non-null check and the cast exactly as they are. The required ItemListKey read also stays unchanged, with no presence check.

AbsentValue.INSTANCE is still the fallback. I probably need to confirm that it is assignable to OptionalValue after the rename. The simplest check is that the project compiles and a test builds the adapter both with and without an immersive layout binding, asserting present versus absent.